The tile-size slider and its reset link in the tiles settings section should persist through one shared context action. Today that action refers to TileSizePrefs members by names that do not match what the prefs object exposes, so it cannot be wired in. It needs to use the real prefs API so the settings screen can call it.

ContextAction is a small action class keyed by an index. For index 0 it reads TileSizePrefs.loaded, sets a size state to u0.c_2.v(110, 64, 200), and saves. Any other index only saves with the stored Context. Both paths return i3.w_2.a. Right now it reaches for TileSizePrefs.tileSizeState and TileSizePrefs.saveTileSize. The settings screen already calls TileSizePrefs.save(context), so the prefs object probably names its save method save and its state something else, tileSizeDp. I'll check that tileSizeDp exists and has h(). I'm renaming the references in ContextAction rather than adding aliases to TileSizePrefs, because that keeps one persistence entry point.

With that fixed, the TilesSection can use ContextAction(context, 1)::invoke when the slider drag finishes, and ContextAction(context, 0)::invoke for the reset link. The screen also needs an import for ui2.ContextAction. The header comment should use the new names too. A test should check three things. Index 0 sets the size to the clamped default of 110 within 64..200 and then saves. Index 1 saves the current value unchanged. Both return i3.w_2.a.